The onboarding and view code has small bits of redundancy that make lint noisy and slow down reading. Many lookups cast the result of findViewById to a concrete view type even though the generic return type already infers it. Several factory and helper methods also put a value in a local variable only to pass or return it on the next line. These add nothing and show up as inspection warnings. The wanted outcome is the same behaviour with the clutter gone, applied consistently across the fragments and custom views that have these patterns, so the warnings stop.

TutorialFragment casts every findViewById result to its field or local type. That covers the SourceButton skip and continue buttons in setupBottomButton, the ViewPager and TabLayout, and the LottieAnimationView, title TextView and description TextView in the adapter's page setup. newInstance also builds a Bundle into a local args only to hand it to setArguments. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type, so the casts are redundant and the IDE flags them. The single-use local is the same kind of noise.

The fix is to drop the casts and inline the arguments call straight into setArguments. I keep the pageFrg local in newInstance because it is used twice. The fragment is created, then given its arguments, then returned, so it cannot be inlined the way PairingFragment.newInstance can, where the fragment is returned right away. I'm not changing behaviour or restructuring anything. This is purely a readability pass. One thing to watch is a field declared with a different type than the view in the layout. Before, an explicit cast would throw ClassCastException at the lookup. Now the implicit cast throws in the same place, so nothing changes there. Another is where the inferred type is ambiguous, such as a call passed directly as an argument to an overloaded method. In every spot here the result is assigned to a typed field or local, so inference works.

The same clean-up goes into the sibling classes that share the pattern. That means PairingFragment's restart and error-animation paths and its newInstance, Vox15Fragment.newInstance, DetailsActionsObject in its initAction method and EditableInputView in its inflate method. It also covers the Kotlin WelcomePageFragment, where a temporary args and a temporary `o` in onBindViewHolder can be inlined. Other files with the same casts probably exist and are worth a sweep too.

No new behaviour needs a test. The existing UI tests that open the tutorial pages, tap Skip and Next, and check the ids set by setIdsForAutomaticTests should still pass. A build with lint should show the redundant-cast warnings gone.